The test helper that opens a message's context menu in ConversationActivityTest long-presses whichever view in the row first reports being long-clickable. That may not be the message bubble, for example an avatar or another control in the row, so the test can drive the wrong menu or pass for the wrong reason. The helper should press where a user would, on the bubble holding the message text.

Right now `longPress(View)` walks the row depth-first and calls `performLongClick` on the first view whose `isLongClickable()` is true. It knows nothing about the message, so which view gets pressed depends on the row's layout order. If the row contains any other long-clickable child ahead of the bubble, `messageMenu` ends up testing that child's behaviour instead of the message menu. I want the press aimed at the message itself. `messageMenu` already knows the message text, so I pass it down and search for the `TextView` whose text equals it. From there I climb parents until I reach the first long-clickable ancestor (or the view itself), because the long-press handler may sit on the bubble container and not on the text view. That is the same target a real touch on the text would reach. Recursion over `ViewGroup` children stays the same, only now it carries the text along.

An edge case: if the text view has no long-clickable ancestor, the climb goes past the row's root. `getParent` then returns null or a non-View, and the cast or the call fails. In a well-formed row that should not happen. The `assertTrue` in `messageMenu` still checks that the press was handled, and the dialog-item selection after it stays unchanged.